The main screen's welcome slot opens the bare device list. The speed test is missing from it, even though a tabbed network screen exists that pairs the device list with speed-test stats. The main container should open on that tabbed screen, so users can see their devices and run or review a speed test from the same place.

Right now MainContainerPresenter builds its lazily created welcome fragment from DeviceListScreen.create(). That means the container's welcome slot only ever hosts the device list. NetworkFragment already wraps DeviceListScreen as its first tab and StatsFragment as its second. The simplest fix is to point the welcome slot at NetworkFragment.create(). I'd rather do that than wire a second tab host into the presenter. The field type, the import and createWelcomeFragment all change together. The container probably expects BaseFragment2-style screens, and HomeFragment and MenuFragment sit beside it, so NetworkFragment has to move onto BaseFragment2. Its screenTitle and refresh then stop being overrides. For refresh, the stats tab gets a speed-test run through its presenter, since StatsFragment's old refresh hook goes away.

Elsewhere, NetworkFragment and StatsFragment need injectors registered in the activity's fragment injector map. StatsFragment needs its speedtest presenter dependencies built. Any other caller of StatsFragment.FACTORY probably still needs a look. A test should pin down that the welcome slot yields a NetworkFragment whose first tab is the device list. It should also check that refreshing triggers both a device list reload and a speed test.